Several Robolectric screen tests each carry their own private copy of the same small user actions. Examples are tapping Yes on the confirmation dialog that a tap opens, waiting for a toast, typing into a field, reading a spinner's selection, pulling a list to refresh, and picking a date. The online exam tests define a `yes()` helper, and the Zoom meetings tests define an identical `confirm()`. These copies drift and hide what the tests share. The tests should use one shared set of these actions, so that a fix or change to how a dialog is answered happens in one place.

The online exam test class has a package-level static `yes()`. It takes `ShadowAlertDialog.getLatestAlertDialog()`, clicks its `BUTTON_POSITIVE`, and idles the main looper. Three places call it: publishing an exam, deleting it, and allowing a closed attempt once more. The Zoom meetings test has a private `confirm()` with the same body, and the staff test has its own `waitForToast`, `type`, `refresh` and `pickDate`. The duplication exists because the shared helper class, `Screens`, only offered opening a screen, select, text, list layout and tapping. Each test then grew what it lacked.

I want to move these actions into `Screens` and have each test import them statically. The confirmation action there is `confirm`. I keep that name and not `yes` because the Zoom test already uses it and it says what the user does, so the exam test switches from `yes()` to `confirm()`. Keeping `yes()` in the exam test as a thin wrapper would leave two names for one action, so it goes. Once `yes()` is gone, the exam test no longer needs its `AlertDialog` and `ShadowAlertDialog` imports. I have to check that nothing else in that file still uses them before I drop them. `DialogInterface`, `Looper` and `shadowOf` probably remain in use by `pickDate` and other helpers, so I leave those imports alone. Because `yes()` was package-visible, other tests in the package may call `OnlineExamTest.yes()` too. I need to search for that and move any such callers to `Screens.confirm`.

The shared `confirm` must do exactly what the old copies did. It should click the positive button of the latest alert dialog and then idle the main looper, so the click's request starts before `waitFor` polls for the toast. If it skipped the idle, the waits for "Exam Successfully Published", "Exam Deleted Successfully" and "Successfully allow for Exam Once More" might still pass, but only by accident of polling. The exam test keeps its own `pickDate(View, Calendar)`, whose signature differs from the staff test's old one. I should check that the shared `pickDate` does not clash with it through the static imports, since this file does not import that name.

No production behaviour changes, so the existing tests are the check. The publish, delete and reopen-attempt flows in the exam tests, and the Zoom and staff flows, should pass just as before. That would show the shared `confirm`, `waitForToast`, `type`, `selected`, `refresh` and `pickDate` behave like the copies they replace.